The check for whether the logged-in user is an administrator reports "yes" whenever the user row cannot be found or the lookup throws, and the IsRoot value sent back to the client inherits this. Only users whose record explicitly marks them as root should count as administrators. Everyone else, including failed lookups, should not.

IsSysUser currently starts with re set to true and only clears it when a row comes back from cp_sys_user and its IsRoot is not "1". A null result or a caught exception leaves re true, so the answer defaults to administrator. The cause is the inverted default, not the query. I would rather start re at false and set it to true only when rs is non-null and "1".equals(rs.getString("IsRoot")) holds than add extra null and exception branches. That way every unclear case (no row, a null IsRoot, any exception) falls through to false without separate handling. The comment above the method has to describe the new default.

The method that puts IsRoot into data from IsSysUser needs its comment changed to say a failed lookup now yields false. The note that rp may lack IsSuccess when a put throws still holds. Callers that relied on the old default probably need a look. Tests should cover a missing row, IsRoot "0", a null IsRoot, a query that throws (all false), and IsRoot "1" (true).